The per-unit price shown in the order detail list, and in the grocery order and cart lists, is computed with a redundant widening cast. Tidy this so the code reads plainly, while every displayed amount, including the zero-quantity fallback, stays exactly the same.

When quantity is above zero, NewOrderDetailAdapter divides getTotalPrice() by getQuantity() to show a per-unit price. It casts the quantity to double so the division stays in floating point. Since getTotalPrice() returns a double, Java already promotes the int operand, so the cast adds nothing. The comment that justifies it is also misleading. I drop the cast and reword the comment to say the division stays in floating point because the total is a double. I keep the worked example of 12.0 over 3 giving 4.0 and the note that a quantity of zero falls through to the total. I leave the quantity > 0 guard and the else branch as they are.

The same pattern appears in GroceryOrderDetailAdapter with getNetprice() and in GroceryItemCartAdapter with getGrandTotal(). I still need to confirm that both getters return double, because if either returns an integral type, removing the cast would start truncating. A test should pin down that a total of 12.0 with quantity 3 formats as 4.0, and that a non-divisible case such as 10.0 over 3 keeps its fraction.